The shorts screen still loads its list through our own in-house paging types: a custom page-size holder, a page cursor, a pager with its own stream and request channel, and a custom collector. The shared paging request type and the vitrine presenters are moving to Jetpack Paging, and the shorts presenter no longer fits that request type. I want the shorts screen on the same paging stack as the vitrine presenters. It should keep the page size of 10, the same endpoint and the same refresh behaviour. The screens should then compile and load together, and their list and load-state handling should match.

Today `ShortsScreenPresenter` holds a static `CACHE_SIZE` built as `IntPair(10)`. It remembers a `PageCursor(0)` in a mutable state and retains a `RetainedPager`, which it treats as a `Pager`. It collects that pager's `stream` through `PagingItems.collect` into an `ItemList3`. On every composition it builds `PagingParams` in `loadAllMovies` from the current cursor, then pushes them to `producer.requests`. The comments stress two points. The remember slots are positional, and the params go out each time `present` runs, not only when the page changes.

The need comes from the shared types. `PagingParams` now takes a `PagingConfig` as its first field, with `RefreshTrigger` as its refresh field. `VitrineContentPresenter` and `VitrineContentPresenter2` already collect a `Flow` with `collectAsLazyPagingItems`, using a scope from `rememberCoroutineScope`. An `IntPair` constant can no longer be passed to `PagingParams`, so this presenter has to move with them. Otherwise it breaks and keeps a second paging path of its own.

I could write a small adapter that turns `PagingConfig` into the old holder and keep the custom collector. That would only preserve a parallel stack the rest of the code is leaving. Instead I swap types at each boundary and keep the control flow as it is. `CACHE_SIZE` becomes `PagingConfig(10)`. The remembered state starts at `RefreshTrigger(0)`, matching `PagingParams.forceRefresh` and the initial state in `VitrineContentPresenter2`. The retained object is typed as `PreferenceSource`, the type the vitrine presenter uses for its paging model. That name is unclear to me, but it is the common shape that exposes `flow` and `send`. The presenter reads `flow` from it, and `paging` calls `producer.send(...)` instead of reaching into a request channel. Collection goes through `LazyPagingItemsKt.collectAsLazyPagingItems` with a null context and the default mask, as the other presenters do.

Some things must not move. The order of `rememberedValue` calls has to stay exactly the same, because the comment warns that a new or moved remember call shifts every later slot. The retained stream is still keyed on the flow and the coroutine scope, with `changedInstance` on both and the non-short-circuit `|`. The sends still happen on every composition, so whatever sits behind `send` must still cope with repeated identical params, as the request channel did. The retained value is now cast to `Flow` instead of `StreamCollector`, so the thunk must really produce a `Flow`.

Other code has to follow. `RetainedPager` must be assignable to `PreferenceSource` and expose `flow` and `send`, and the `ResultProducer` thunk must build the flow from the new types. Anything further down `present` that reads `listItems` probably used the `ItemList3` API. Those reads likely need `getItemCount()` and `getLoadState().getRefresh()` from `LazyPagingItems` instead, and I need to check them. Any place that resets `currentPage` must now create a `RefreshTrigger`, not a `PageCursor`.

A test should pin down that `CACHE_SIZE` is a `PagingConfig` with page size 10. It should check that `loadAllMovies` returns `PagingParams` carrying that config and the trigger it was given, with the request built against the session label's movie list path. It should check that each composition forwards those params to the producer's `send`. It should check that the initial state is `RefreshTrigger(0)` and survives recomposition. Finally, it should check that items emitted on the producer's flow reach the UI state through the lazy paging items.